The recorder (самописец) measures the swim leg (ВПЛАВЬ) from the wrong place. The leg does not start where the player entered the water. It starts where the new medium was judged steady. Its start position and air come from that later tick, and its start tick is one too early. So ticks, blocks and ticks-per-block for the leg are all off. Each leg should be measured from the first tick spent in the new medium.

In Tracer, a medium change sets pending to the new state, sets held to 1, and increments held on later ticks. Once held reaches STEADY, a Leg is created with start tick tick - STEADY but with the position and air taken from the current tick. Suppose the change happens at tick t0. Then held hits STEADY at t0 + STEADY - 1, so the true start is tick - STEADY + 1, and the present tick is one early. Worse, now and air are sampled STEADY - 1 ticks into the leg, which cuts distance off the front and shifts the ticks-per-block figure. The comment already says the start should be where the medium changed. Only the tick is roughly backdated; the position and air are not.

The fix is to remember the position and air on the tick the pending medium first appears, in the same branch that resets held. Then build the leg from those values with tick - STEADY + 1. I considered keeping a short history of positions or backdating the position by velocity. Both are more machinery, and the velocity approach is less exact than just saving the first sample. If the medium flips again before it steadies, that branch runs again and overwrites the saved values, which is correct.

For the test, I place water from X + 3 eastward and move the client player a quarter block per tick: 10 dry ticks, then 26 wet. The wet leg should then read 25 ticks, 6.25 blocks, 4.00 per block. The test turns the recorder on whatever state it starts in, and a finally block removes the water and resets the player.